UI files reference Android resources through assorted intermediary packages: resources.DimensionIds, resources.DrawableIds, resources.ResourceIds, and elsewhere pk.*, appresources.* and resources.DimenIds/ColorIds. Resource access should instead go straight to the app's generated R classes, so every screen depends on one consistent source of resource IDs rather than scattered shim packages.

This file gets its dimension, drawable and string IDs from resources.DimensionIds, resources.DrawableIds and resources.ResourceIds. Other files use pk.*, appresources.* or resources.DimenIds for the same thing, which is inconsistent. I suspect these all just mirror se.torlenor.android.R, but I should check that before I rely on it. The least invasive fix is to import se.torlenor.android.R.dimen, R.drawable and R.string under the same aliases with "as". That way every use in the body, like DrawableIds.something, keeps compiling without edits. It is better than rewriting every call site to R.drawable.x.

Because the alias names stay the same, I need to confirm that every member referenced through them actually exists in the matching R nested class. Dimensions deserve the closest look, since this file calls the alias DimensionIds while other files call it DimenIds. Both now point to R.dimen. A build that resolves every reference is the real test here. Once nothing imports the old shim packages, they can probably be deleted, but I still need to check that first.